In the chat room, cancelling an attachment upload does more than cancel the upload. It tears down every request the presenter is running, because cancelUpload just calls onDestroy. Any other chat work still in progress is silently dropped along with the upload. Cancelling an upload should stop only the uploads that are running, whether image, video, audio or file, and every other request the chat screen started should keep going. The presenter should still tear everything down when it is really destroyed. Users expect "cancel upload" to affect only the upload.

Today ChatRoomPresenter.cancelUpload calls onDestroy, and the comment even says it cancels every running request, uploads included. All four upload helpers (uploadImage, uploadVideo, uploadAudioFile, uploadFile) register their subscription through the same addSubscription as the presenter's other requests. So the presenter has no way to cancel uploads apart from everything else. The cause is that upload subscriptions are never grouped separately. I suspect onDestroy also closes closeables like the retry-message repository mentioned near addCloseable, but I still need to check what onDestroy tears down beyond subscriptions.

I'll keep a separate CompositeSubscription named uploads. Each upload's subscription is still passed to addSubscription, so the presenter's real teardown keeps covering it, and the same subscription is also added to uploads via also. cancelUpload then becomes uploads.clear(). I use clear rather than unsubscribe on the composite because clear leaves it usable: the user can start a new upload after cancelling, and it gets tracked. If the composite were unsubscribed, later adds would be unsubscribed immediately. Unsubscribing the same subscription twice, once from clear and once later from the presenter's teardown, should be harmless in RxJava 1. The alternative would be to track each upload individually, but one composite is simpler and matches "cancel all running uploads". NewPostPresenter has the same bug with postFeed and editFeed, so it gets the same treatment.

Finished uploads stay in the composite until cleared. That is a minor buildup, but it is acceptable. A test should check two things. First, after cancelUpload, an in-flight upload stops and a concurrent non-upload request still delivers its result. Second, an upload started after a cancel is tracked again and gets cancelled by the next cancelUpload.